The search results timeout row no longer matches the shared timeout layout. The layout now calls its text slot "message" and its button a retry button, so this holder stops building or fills the wrong fields. The row should again show the title, subtitle text and action label, and its button should still send the item's own action id.

Right now `SearchWarningHolder.bind` assigns `title`, `subtitle` and `buttonText` as properties on `TimeOutItemBinding`. It also attaches the click to `btnAction`, declared as an `AppCompatButton`. The timeout layout's binding probably now exposes `message` in place of `subtitle` and `retryButton` in place of `btnAction`, so those references go stale. I'll switch to `setTitle`, `setMessage` and `setButtonText`, and hook the click to `retryButton`. Property syntax would also work on generated bindings, but explicit setters match how the other timeout and warning holders are being updated, so the callers read the same.

The mapping stays as it is here: title to title, subtitle to message, actionLabel to button text. Some other timeout holders map these fields differently, and I'm leaving that alone. The `let` still declares `AppCompatButton`, so the `retryButton` view type needs a check. A test should confirm each string reaches its view and that a retry-button click passes `item.data.actionId` to the listener.